The anonymous-to-cellphone conversion verify screen no longer builds against the shared pieces it depends on. The common toolbar include, the logging adapter, the password screen's launch data and the resend button's text-appearance helper have all been reworked, and the sibling cellphone screens are being moved to match. This screen needs the same update so the module compiles again, while the toolbar, logging, resend and handoff-to-password behaviour stay exactly as they are now.

Right now the verify activity binds its action bar to `binding.toolbarInclude.toolbar` and shows the give-up dialog on navigation. After a successful verification it logs `Click.anonymousConvertCellphoneVerifySms()` through `LoggerAdapter.instance`, then launches the password screen with `ExtraData(cellphone, verifyCode = ...)`. `setResendAbout` passes `canSendRequest = canSend` to `setTextAppearanceBy`. Each of these names has changed underneath it. The shared toolbar include now exposes its view as `normalToolbar`. `LoggerAdapter` is called directly rather than through `instance`, so it is probably an object now. The password contract's `ExtraData` field is `code`, and the helper's parameter is `isEnabled`. Because the call sites use named arguments, the old names are hard compile errors, not just warnings.

I could add aliases or deprecated overloads to the shared code instead, but the input, password and member-bind screens already switch to the new names directly. Keeping one spelling everywhere is cleaner, so I only rename the references here and change no logic. The password `Contract` now returns `Unit?`, so `passwordLauncher`'s callback still needs a look to confirm it treats null as cancel. A test should check three things: navigating up still shows the give-up dialog, a successful result logs once and opens the password screen carrying the code, and the resend button's enabled state and appearance follow `canSend`.